The row-layout helpers in InvitationAdapter build their ConstraintSet with calls named f, u and c. Those names say nothing about what they do, and they are unlikely to match the public ConstraintSet API, so the file may not build against the real androidx library. The helpers should use the library's ordinary calls: clone the layout, set a zero horizontal bias on the name, and apply the set. That keeps row layout unchanged, readable and compilable.

Both helpers in the adapter, the avatar/name/icon row and layoutProgressRow, build a fresh androidx ConstraintSet. Each copies the layout's current constraints through c.f(layout), connects views by raw side numbers (3, 4, 6, 7), and commits with c.c(layout). The first helper also calls c.u(textView1.getId(), 0f). The comments already say what these calls are meant to do. The set must be cloned from the current children, or applying it drops constraints for unmentioned views. A horizontal bias of 0 keeps the name left-aligned. So I'm mapping them to clone(ConstraintLayout), setHorizontalBias(int, float) and applyTo(ConstraintLayout). connect() already has a proper name, and I'm leaving the numeric side arguments as they are, so layout behaviour does not shift.

The other option is to keep the odd names and rely on some wrapper type, but nothing here needs one. The neighbouring files are moving to the real androidx types in the same way, for example ActivityResult and getResultCode. The order matters: clone has to come before the connects, or applyTo wipes the constraints of other children. I'm keeping that order. Other adapters or helpers probably use the same short names and still need a look. A check worth having is a layout test on an inflated row: the name sits left-aligned between the avatar and the icon, and the progress bar is centred on the image.